The exam-live retry listener still depends on placeholder types: a local confirm-listener interface, a request-params builder, and a generic presenter `send` call. It should use the XPopup confirm interface, the app's OkHttp request params, and the presenter's real student-processing method, so retrying resubmits the current student correctly.

Today `ExamLiveRetryListener` implements `popup.ConfirmListener` and builds its request with `http.RequestParamsBuilder`. When `ExamLiveAct.students` is non-null and non-empty, it puts `examId` and `studentId` from `students.get(currentIndex)` into the builder's `params` map. It then hands `builder.build()` to `examPresenter.send`. The sibling listeners and popups in this area are moving to `com.lxj.xpopup.interfaces.OnConfirmListener`, and `ExamLivePresenter` now builds its own requests with `com.melmevan.artexam.organ.okhttp.request.RequestParams`. This class has to follow both, or the popup will not accept it as its confirm listener.

I am swapping the interface and the params type and routing through `examPresenter.processStudent`, because that is the named operation for resubmitting a student. I am not adding another adapter over the old names. I still need to check that `RequestParams` exposes a `params` map and a `build()` method, and that `processStudent` accepts what `build()` returns. The guard checks only null and size, so `currentIndex` is still assumed to be in range. A test should confirm that the right `examId` and `studentId` reach `processStudent`, and that nothing is sent when the list is empty.